On the add-cash screen, tapping the header's back arrow or close button leaves at once, even when the add-cash page response carries a leave prompt (addCashBackClickDialogInfo). That prompt should appear first, with its texts and the amount typed, so the player can stay or leave. Separately, tapping an offer row's bonus details does nothing visible. It should open the bonus details dialog for that row's bonus, and its close button should shut it.

In onCreate, both header listeners, a23ArrowBackBtn and a23CloseTv, call closeWallet directly, so the response's back-click prompt is never consulted. Rather than change closeWallet, which the exit prompt's Back probably needs in order to really leave, I'll add a small wrapper that both listeners call. It reads AppDataContainer's getAddCashResponse and, when the response and its getAddCashBackClickDialogInfo are present, builds an AddCashExitDialog with this activity and that info. Otherwise it falls through to closeWallet. The fallback matters because the response may still be loading or may have no prompt, and then the player must leave as before. The dialog's own buttons (Add Cash keeps the screen open, Back leaves it) are its concern, and I still need to confirm its constructor shows it.

For the offer row, the bonus-dialog method only applies the bonus card when apply is true and shows nothing. After that, I'll create a BonusDetailsDialog for the bonus and position, passing whether it is the applied bonus, and store it through a new AppDataContainer setter. The container already has a getter for it, and storing it there lets other code, or a test, reach the open dialog. Tests should pin down several things. With "500" typed, the close tap opens the prompt with its description and an "Add ₹500" title, and the wallet does not finish. The prompt's Add Cash dismisses it and the wallet stays open, while its Back finishes the wallet. The details tap shows a dialog labelled with the row's code, and its close button dismisses it.